The amount input screen in the pay center has misleading names that make it hard to follow. The preset-amount click handler calls a method whose name suggests rebuilding the whole view, but it only puts the selected amount into the input field. The orientation-save code stores amount values in variables named after pay modes. The section-binding parameter is also misnamed. Rename these so they say what they hold and do, with no change in behaviour.

When a preset amount is tapped, the click listener marks the view as selected through amountLayout.setViewClickBg and then calls rebuildContent. Its own comment says what it really does: if otherMoneyInput is not empty, it replaces the text with the selected amount. "Rebuild content" suggests a full refresh, so I'll rename it fillInputWithSelectedAmount and update the one call site in the listener. In onExitOldScreenOrientation, the values handed to amountController.setSelectedAmount are the layout's selected index and the typed amount, yet they are named payModeIndex and payModeTitle. That naming was probably carried over from a pay-mode screen. I'll call them selectedIndex and inputAmount.

The footerLayout parameter of onBindSections is never used in this body. Renaming it to partLayout keeps the override signature intact, since Java parameter names don't affect overriding. I'll still check that the name matches the parent's declaration. The method being renamed is private, so no other class can reference it. Logic, call order and arguments all stay the same. No new test is needed beyond making sure the project compiles. A check that tapping a preset fills a non-empty input, and that the selection survives rotation, would confirm nothing moved.